Screens built as support-library fragments show up nowhere in the Umeng analytics, because only whole activities get reported. Fragment screens should be recorded as pages in their own right, and the About screen should be reachable from the same tracking/navigation helper.

Right now PageTracker only knows about activities. onResume(Activity) and onPause(Activity) forward to trackResume and trackPause, which end in MobclickAgent.onResume and MobclickAgent.onPause. A fragment hosted inside one activity is therefore never seen as a separate screen. Umeng's page API, onPageStart and onPageEnd, needs a page name. I'll use the fragment's simple class name, so each fragment class reports under a stable name without any extra setup in the fragments. The downside is that two uses of the same fragment class will merge into one page. I accept that for now.

Some callers use the onResume/onPause naming and others use trackResume/trackPause. So I'll give both pairs a support Fragment overload that delegates to the page start/end calls, and either style will work. I'll also have the activity onResume/onPause call MobclickAgent directly, which should behave the same as forwarding through trackResume and trackPause.

For showAbout, I'll rely on AppUtils.startActivity to launch AboutUsActivity. Its signature still needs a check. A test should confirm two things: a fragment's resume and pause produce matching onPageStart and onPageEnd calls with the same simple name, and the activity paths still reach MobclickAgent.